The login and registration screens no longer build, because their field-validation code refers to error fields under names that do not match the error models the screens read. Live validation of the login email and password should set the error text and icon the activity displays.

Right now `onEmailChanged` and `onPasswordChanged` copy `emailErrorTitle`/`emailErrorMessage` and `passwordErrorTitle`/`passwordErrorMessage` into the errors LiveData. `LoginActivity.onLoginValidationErrors` reads `usernameError`, `usernameErrorIcon`, `passwordError` and `passwordErrorIcon`, and `LoginValidator` also builds the model with mismatched names. So the view model, validator and activity disagree. I want a single naming scheme, an error text plus an error icon per field. I will keep the model's names rather than adding aliases or a second model. `RegistrationViewModel` gets the same `...Error`/`...ErrorIcon` pattern.

In the registration mapper, the pair's first element is the message and the second is the resource id. So the login mapper's second value, which the code calls `message`, probably belongs in the icon field. I still need to check the login mapper's return type. The email result goes into the username fields, because the login form has a single username input. Other call sites need updating too: `isValid` is now read as a property, `openBrowser` takes a context, and `onNewIntent` takes a non-null `Intent`. A test should confirm that an empty email sets both `usernameError` and `usernameErrorIcon`, and that a valid password clears `passwordError`.